On the bottom tab manager screen, dragging a tab more than one position scrambles the order. The tab that was displaced ends up at the drag's start position instead of everything shifting along. The saved order should match what the list shows during and after a drag, so the user's chosen arrangement persists.

Right now `move(from, to)` exchanges the two entries with `Collections.swap`, then calls `notifyItemMoved(from, to)` and passes `order` to `onChanged`. A swap and a move only agree when the positions are next to each other. `notifyItemMoved` tells the RecyclerView that one item was taken out and reinserted, with the items between shifting by one. When the two indices are further apart, the backing list and the displayed list diverge, and the diverged backing list is what gets saved. ItemTouchHelper may well report moves one step at a time, but nothing in `move` relies on that, so the data model should follow move semantics. Removing at `from` and inserting at `to` does that. With move(0, 2), [A, B, C] becomes [B, C, A]. After the removal, index `to` still lands correctly in both directions.

The early return for out-of-range indices or `from == to` stays as it is. The `java.util.Collections` import is no longer needed. The `enabled` state passed to `onChanged` probably needs checking, to confirm it isn't keyed by index in a way that would break. A test should check that a non-adjacent move in each direction produces the shifted order, that an adjacent move matches the old result, and that invalid or no-op moves return false without calling `onChanged`.